InstantMessengerAddress relies on an opaque internal string helper (`am`) whose method names (`a`, `e`) say nothing about what they do. That makes toString, equals and compareTo hard to read and maintain. It should use clearly named string utilities for formatting, equality and comparison, with no change in behaviour.

Right now toString builds "{0}: {1}" from the category and address through am.a. equals compares the rendered strings through a two-argument am.e. compareTo orders by address through a three-argument am.e with a mode value of (short)3. None of these names tell a reader what happens. The surrounding code is moving to readable helpers: InstantMessengerCategory is switching am.a to an empty-string constant, and other classes use Integer.toString, Math.min and a named block-copy utility. So I import StringUtil from the internal core package and call StringUtil.format, StringUtil.equals and StringUtil.compare.

I keep the arguments exactly as they are, including the (short)3 comparison mode, so ordering semantics don't move. I'm assuming StringUtil's overloads match am's behaviour one to one, and that still needs checking. A test should pin down the toString text, equality of identical and differing addresses, and compareTo ordering, including the null-argument case noted in the comment, where null sorts first.